The espionage screen is out of step with the spy data classes. The mission, NPC and spy-response classes now expose their values under the field names the server uses, but the espionage view still calls the old accessors. So it no longer matches them: mission state, target holding, map position, last report id, retreat return time, infiltration success and NPC owner id. The view needs to read and write these through the current model names so it builds again, with the same behaviour for infiltrating, opening reports, sending, retreating and showing targets on the map.

Several places in the view work with a SpyMission taken from a view tag or from a response bundle. The infiltrate/report button sends an infiltrate request when the mission state is 0 and opens the report otherwise. The last-report button loads the holding's last report. The send button collects the holding type, target id and x/y position. Show-on-map opens the mission's coordinates. In the async callback, a retreat result copies the return time onto the mission and sets state 2. A successful infiltration sets state 1 and then loads the report by mission id. For type 3 the province id comes from the model cast to EspionageNPCEntity. updateButtonVisibility skips missions in states 2 and 3 when it decides whether a holding has an active mission.

All of these read from the models, and the models have moved to names taken from the payload. State is now spy state, the target is the holding id, and position is posX/posY. The last report id is the holding's last report. The mission's return value is set as travel time. RetreatSpiesEntity gains getters for holdingId, returningSpies and returningIn, so the retreat path should read returningIn. InfiltrateSpiesEntity exposes its flag as the public field isSuccessfull, and the NPC entity exposes toOwnerId as a field. Sibling views such as ProfileMilitaryView and SendSpiesView are being moved to new names in the same way, so this is one step in a wider rename and not a local fix.

I could add alias getters under the old names to the entities and leave the view alone. That would give each value two names to keep in sync, and it would hide the move to payload names, which the other views are already making. So I am updating the call sites to the new names and leaving the numeric states, request bundles and call order exactly as they are. The state values 0, 1, 2 and 3 keep their meaning. The retreat path still sets 2 before updateMission, and the infiltrate path still sets 1 before the report load.

A few mappings need care because the names differ in meaning, not just in spelling. Return time becomes travel time fed from returningIn. I want to confirm that travel time on SpyMission is the remaining time that the countdown reads, not the outbound trip time. Otherwise retreated missions would show a wrong timer. Likewise, toOwnerId on the NPC entity must be the same id that getNpcId returned, because it becomes the provinceId for type 3 requests. holdingId has to be the target the send request expects, and holdingLastReport has to be a report id that loadZennoVo accepts. Reading isSuccessfull as a field means the failure branch is unchanged, but I still need to check that the flag is set from the response.

Apart from this view, any other caller of the old SpyMission, InfiltrateSpiesEntity or EspionageNPCEntity accessors has to move too. That includes the missions adapter, which probably shows state and position. It still needs a search across the project, because one leftover caller would break the build.

Tests should pin down the behaviour, not the names. A mission in spy state 0 triggers an infiltrate request, and any other state opens the report. A successful infiltration leaves the mission in state 1 and requests the report with the mission id. A retreat leaves state 2 with travel time equal to returningIn. updateButtonVisibility treats states 2 and 3 as inactive. Send uses the holding id and posX/posY, and show-on-map opens posX/posY. For type 3, the NPC owner id is what gets passed as the province id.